Saving an attenuator definition writes each dbSetting with its two values swapped, so the element's text and its "value" attribute come out the wrong way round. Separately, check() never rejects a missing or empty id. Serialization should write each pair correctly, and validation should catch bad ids.

In AttenuatorDefinition's serialization, each entry of pairs becomes a dbSetting element. Right now pair.get(0) goes into the "value" attribute and pair.get(1) becomes the text node, which is backwards from how the pairs are ordered. Probably the reading side stores them the other way, so a save and reload swaps them. The fix is to use get(1) for the attribute and get(0) for the text. I am not reordering the pairs in memory, because other code probably depends on that order. I still need to check the parsing code to confirm which index holds what.

check() has a logic error. With id == null && id.isEmpty(), a null id makes the && go on to call id.isEmpty(), so a NullPointerException is thrown instead of a ConfigurationException. A non-null id makes the first operand false, so isEmpty() never counts. The intended test is ||. Tests should cover check() throwing ConfigurationException for both null and "" ids and passing for a real id. They should also round-trip a definition through XML and assert the attribute and text land in the right places.